The activities driven by PerfectInfoPresenter name the same view callbacks differently: showCheckResult versus onCheckResult, showUserInfo versus onUserInfo, and several names for the two kinds of label list. One consistent set of callback names is wanted across all these screens so they are easier to read and maintain.

In this activity, showLabels currently does the appending work. It ignores a null list and otherwise adds entries without clearing, so a repeated call would add them again. The other label callback, showSelectedLabels, hands its list to PerfectInfoViewHelper.showLabels. Check results go through showCheckResult and user data through showUserInfo, and both delegate to the helper. Sibling activities use onCheckResult, onUserInfo, onLabelsLoaded, onLabelsResult, onPerfectLabels and similar names for the same roles. I will name each callback after the helper it mirrors: showCheck, showUser, showOssInfo, showLabels and showBackgroundLabels. Here that means the appending method becomes showBackgroundLabels, and showSelectedLabels becomes showLabels. This is the main trap, because showLabels keeps existing but now carries the other list.

The shared view interface probably needs the same renames, and every implementing activity has to follow. I still need to check that the presenter sends the background list to showBackgroundLabels and the selected list to showLabels, so nothing gets silently swapped. A test should confirm each presenter result reaches the intended method. It should also confirm that showBackgroundLabels here still ignores null and appends.